There is no test covering what happens when a user presses back on the home screen while other apps are being promoted. That path is supposed to open the exit screen and list the promoted apps. Tapping an entry should open that app's store page, and the exit button should close the screen. A regression in any of these steps would go unnoticed. I want the whole flow pinned by a test, and the test must leave the shared promotion state clean so it cannot leak into other tests.

The home tests cover starting the app and the rating dialog after returning home. Nothing checks the back press. When the popup flag in AdData is on and Start_ScreenActivity.exitmodelArrayList holds promoted apps, the back press should hand off to Exit_Activity. Both of these are static, mutable state. The test has to set them explicitly and reset them in a finally block: showpopup back to 0 and the list cleared. Otherwise a failing assertion would leave the flag on and the list filled for whatever test runs next.

I build the home activity with the existing home() helper, call onBackPressed, and read the next started intent from its shadow. I assert that its component is Exit_Activity. I don't just trust that it exists; I set up the exit activity from that same intent so it goes through its real lifecycle. I seed one PromotedApp whose package is com.example.other. The list's adapter probably turns that entry into a row.

The list is exit_list. I click position 0 by getting the adapter's view and calling performItemClick. The started intent's data should be the market details URI for that package, which pins how the store link is built. Last, clicking exit_btn should finish the activity, so I check isFinishing. I assume the adapter renders without real image loading under Robolectric; that still needs a look if the row view touches the network.